Shape-channel views of contour shapes come out wrong. The averaged (mean, median) shape of several contours gets a garbled angularity profile. The polygon rebuilt from angularities bends the opposite way from the real outline. Axis alignment lays the curved axis horizontally instead of along the straight axis. Asking for the bent image of a contour that has no stored image throws instead of returning nothing. The channel area is sized from the image before it is rotated, so non-square images are placed wrongly. Averaged shapes and their channel overlays should match the contours they come from.

In the stat path, `getAngularities(array)` gives one angle row per shape, and that is handed straight to `Geometry.getStat`. The other fields in that method reduce across shapes, so the angularity should reduce the same way: one value per angle position, taken across all shapes. Passing the rows as they are probably reduces within each shape instead, which produces a wrong profile, likely with the wrong length too. Transposing first with `Geometry.transpose` gives per-position columns. It keeps `getStat` generic, rather than writing a special loop for angles here.

When the polygon is rebuilt, the first segment is fixed along negative y, and each next point is projected with `PI - angle`. That turns the outline the wrong way relative to how the angles are measured, so the shape comes out mirrored. It has to be `PI + angle`. The loop also runs to `angularity.length`. The angle at the far end has no following segment to place, so it should stop one short, and then both end angles go unused. I will update the comment to say so.

In the alignment branch, `getSignedOrientation` on the segment that passes the origin measures from the x axis, and the code rotates that segment to horizontal. The straight axis runs along negative y, so the angle has to be measured from there: add `PI / 2`. When |a| is over `PI / 2`, the segment is treated as reversed. The correct turn is then +(PI − |a|) for positive a and −(PI − |a|) for negative a. The current signs are swapped, which turns the segment away from the axis rather than onto it. I will fix the comment as well.

For mode 1, `shape.rotateLeft()` is called with no check, so a contour without a stored image fails. The other modes already return the stored image as it is, which can be null. Breaking out when `shape` is null gives mode 1 the same "missing channel" result. The later code already checks the processor for null before using it.

In the channel drawing code, `channels.getArea` is fed the processor's own dimensions. Everything afterwards works on `processor.rotateLeft()`, which swaps width and height. So the area has to come from the rotated image, and it has to be computed after normalization, which does not change its size.

Other parts must agree with this: the warp and curve methods in the shape-channel class need real implementations, the boundary must extend a copy of the axis polygon so the original is not changed, and the axis polygon needs a range set. Tests should check these things. The stat of several identical shapes should return their angularity unchanged. A polygon rebuilt from a known shape's angles should match its outline, not a mirror of it. After alignment, the segment through the origin should lie along the y axis for angles on both sides of `PI / 2`. Mode 1 with no shape image should return null. For a non-square image, the channel area should be sized from the rotated image's width and height.